On the apply steps screen, users can only pick from the cover letters they already have or the default option. There is no way to add a new letter from a file on the device. Users want a row in the cover letter list that lets them choose a text file and upload it as a new cover letter.

Today a tapped row in ApplyItemAdapter has two outcomes. A RangeItem saves its start and text through the context cast to ApplyView. Anything else falls to the other branch, where score 0 means the default option. The steps list is going to gain an upload row, a ScoredItem with score -1. Without a special case, that row would be saved as an answer like any real letter. So I check for it first: a ScoredItem with a negative score, when the context is a MobileApplyHost, calls pickCoverLetter() on the host instead of saving. The host interface needs that method, and the activity has to start a file picker and upload the result.

I test for a negative score rather than exactly -1, so any future sentinel rows behave the same way. I also check the context type with instanceof instead of casting blindly. This adapter is probably used by other apply screens whose context is only an ApplyView. On those screens a negative-score item simply falls through to the existing behaviour. A test should confirm three things: tapping the upload row calls pickCoverLetter and saves nothing, score 0 and positive scores still save answers, and RangeItem handling does not change.